Every fragment and dialog now has to hand its view model to the base class through its own getViewModel() override that just returns a private property. This boilerplate sits next to the property and can drift from it. Fragments should declare the view model once and have the base classes use it directly.

In OverlimitsFragment the view model is a private property delegated to viewModels(), and a separate getViewModel() override returns it for the base dialog. The titleState collection in the lifecycleScope.launchWhenCreated block also goes through getViewModel() instead of the property. The base dialog probably now declares an abstract viewModel property, the same way it already treats bindingInflater here. That means I should override the property directly, as public override val, keeping the by viewModels() delegate so the instance stays lazy and fragment-scoped.

Once that is done, the getViewModel() override has to go, and the collector should read viewModel.titleState. The bindingInflater getter stays as it is. The same conversion appears in other fragments too, such as OnlyMail, Logout and BackToHour. Some of those also move renderContent to Content or convert the binding inflater, and the rest of the project still needs a check. A test should pin down that title and subtitle update from titleState, and that the base class gets the same instance the fragment uses.